Our shared helper class `Utils` in com.lorranex.utils is a grab-bag, and its name says nothing about what it holds. Callers such as the media image adapter and the price adapters should use a clearly named common helper. Display behaviour must not change.

ImageAdapter shows a duration label on video items (mime type starting with "video/") by calling Utils.formatDuration on localMedia.getDuration(). The other adapters call Utils.formatFloat for prices. I'm renaming the helper class to CommonUtils so it no longer collides with the many generic "Utils" names. While I'm at it, the price formatter becomes formatPrice, which names its purpose better than formatFloat. The duration formatter keeps its name. In this adapter the only edits are the import and the one call; the visibility handling for ivVideo and tvDuration stays as it is.

Every importer of com.lorranex.utils.Utils has to move at the same time, or the build breaks. That includes comments that mention the old names, like the one in PlatformGoodsAdapter. Other callers across the project probably need a search too. A test should pin down that formatDuration output for a given duration is unchanged. It should also check that formatPrice matches the old formatFloat output for values like 45, 120, 0 and fractions.